On the application detail screen, three responses are combined: work info, workflow and credit. When work info or credit fails but the workflow call succeeds, the combined result reports the workflow's code and message, so the real failure is hidden. The combined result should report the code and message of the call that actually failed.

The combining step sets allData.code to 200 only when t1, t2 and t3 all return 200. In every other case it copies t2's code and msg. So if t1 or t3 fails while t2 succeeds, allData ends up with code 200 from t2, even though we are in the failure branch, and with t2's message. Whatever checks the code afterwards probably treats that as success. The comment even describes this behaviour as intended.

I'll keep t2 as the first choice when it failed, so existing workflow errors look the same. Otherwise I pick t1 if it isn't 200, else t3. This assumes t1 and t3 share t2's ResponseResult<JsonElement> type, which I still need to check. When several calls fail, only one is reported, in the order t2, t1, t3. The comment needs to describe this. A test should cover t1 failing alone and t3 failing alone, each with t2 at 200, and confirm that the failing call's code and msg come through.